When a drawing is saved and attached to a note, the attachment points at a raw file:// URI. Other apps, such as an image viewer, can't open it. Saved drawings should be attached through a URI that an external viewer can actually open.

Right now DrawingSavedBlock builds the attachment from Uri.fromFile(file) and hands it to the target as an AttachmentAddIntent with "image/png". Newer Android versions generally refuse to let a file:// URI leave the app. The file also sits in private storage, so a viewer handed that URI can't read it. The fix is to serve the file through the app's FileProvider. I get the URI from FileProvider.getUriForFile, using target.context and the authority packageName + ".provider", and pass its string form instead. This needs a provider declared with that authority and a res/xml/file_paths.xml that covers the drawing's directory. I still have to check that both exist in the manifest and resources, or add them. If the path isn't covered, getUriForFile throws. The callback still receives the File unchanged.

Tests under Robolectric hit a snag. FileProvider caches each authority's roots statically, but every test gets a fresh data directory. A later test could therefore resolve against stale roots. A test helper should clear that cache before sharing a file. The test should pin down that the attached URI is a content URI under the provider authority, not a file:// one.